The party list builds its lazy-list row keys and content types through classes with unclear names, so no one can tell from the code what key a party row gets. The keys should plainly be each party's id, so row state follows a party when the list reorders.

Today the non-empty branch of PartyListBuilder builds a key selector as A2.d_2(26), wraps it with the items in B.V_2(23, …), and makes content types with K.K_2(1, items). It then passes the size, key factory and content-type factory to lazyListScope.X. The nearby comment says keys let row state follow an entry when the list reorders. None of these names says what the key actually is. I will make that explicit. ListKeyLambda already collects small selectors by kind, so I am adding kind 26, which returns a PartyBalance's partyId, and kind 27, which returns a ledger EventEntity's id. I am not writing a one-off class, so I keep that pattern. A ListItemBuilder picks the item at the row index and applies the selector. An ItemTypeLambda returns null, so every row has one content type.

The kind numbers passed to the constructors stay the same. The keys must be unique party ids, because duplicate keys probably break the lazy list. The cast also assumes every item is a PartyBalance. I still need to check that imports and packages resolve for ItemTypeLambda in app.ledger3 and the qualified sms and app.items names. A test should show that the key at each index equals that row's partyId, that the content type is null, and that the empty-list branch is untouched.